The contact info screen that shows a banner is built around the wrong data model. It reads one untyped text field, branches on a "type" field, and casts the phone, URL and id values into strings. It also passes the theme's list background bytes where the scrolling list expects a font. The screen needs to work with the object callers actually hand it. It should show the title, a blank line, then the description in the bold theme font. The soft-key label and action should follow that object's action code, dialing its phone number or opening its website.

Right now the screen declares `contact` as a `Banner`. It builds its `ScrollableList` from `(String) this.contact.text` and passes `(byte[]) Theme.getCurrent().listBackground` as the seventh argument. The left soft key is labelled "Call", "Send SMS" or "Open" for `contact.type` values "1", "2" and "3". Pressing it calls `registerBannerAction` with `(String) this.contact.id`. When that request ends, either way, `launchAction` dials `tel:` plus `contact.phone` for "1" and opens `contact.url` for "3". All those casts point to fields typed loosely or not matching what the screen needs. The list constructor slot being filled with a byte array looks wrong for a text view that ought to get a font.

The fix is to make `contact` the config model that carries `title`, `description`, `action`, `phoneNumber`, `website` and `bannerId` as plain strings. The casts then go away. The list text becomes the title, two newlines, then the description, rendered with `Theme.getInstance().boldFont`. I could keep `Banner` and add conversion code in this screen, but that would leave two names for the same data. The surrounding screens are already being moved onto consistent field and method names, such as `id`, `audiosCount`, `createTwoPartItem` and `DateUtil`. This screen should match them and not carry an adapter.

The control flow stays the same. The labels are still chosen per action code. The action still runs only after `registerBannerAction` reports back through `onData` or `onFailure`, and "1" and "3" still lead to `FBMidlet.openUrl`. Edge cases carry over as well. A null `action` would still throw on `equals`, just as a null `type` did. A missing title or description would show up as the literal "null" in the text, because the parts are joined by string concatenation. Whether the model guarantees non-null values still needs a look.

Outside this file, every place that creates this screen and assigns `contact` has to pass the new model. `registerBannerAction` must accept the plain string `bannerId`, and `Theme.getInstance()` must expose `boldFont`. A test should check three things. First, the shown text is exactly the title, "\n\n", then the description. Second, each action code gives the right left label. Third, after the registration callback, action "1" opens "tel:" plus the phone number and action "3" opens the website unchanged.